Several local variables and listener parameters in ProcessInboxFragment are poorly named. The click listener's parameters are called arg0 through arg3, and a method-local Uri is called mActionUri, which wrongly suggests a member field. The same problems appear in other files. These names make the code harder to read and maintain. They should get descriptive names that follow the project's conventions, with no change in behavior.

In ProcessInboxFragment, the onItemClick override on mActionDetailGridContext takes generated-style parameters (arg0, arg1, arg2, arg3). It ignores all of them and just calls showContextsPickerDialog. The insert path stores the result of the content resolver insert in a local called mActionUri. The m prefix is the convention for member fields, so a reader could think the value outlives the method. That Uri is passed to FennozaContract.Actions.getIdAsStirng to build the contexts URI. The insert order matters, because the contexts URI depends on the new action's id.

I am renaming the listener parameters to parent, view, position and id, and the local to actionUri, and updating its one use. The misspelled getIdAsStirng belongs to the contract and is called elsewhere, so I am leaving that name alone. This is purely a rename, so there is nothing new to test. The existing insert flow should behave exactly as before. I am applying the same cleanup to InsertActionFragment, ProjectDetailViewPagerFragment, MenuBaseActivity and FennozaMenuFragment.